In the notifications list, a row that once showed a date such as "15 March" keeps showing that date, and its divider line, after it is recycled for an entry with no date (empty key value or position "empty"). Recycled rows should show no date and no line for such entries, so the list never shows stale dates.

Today, in the non-latest branch of onBindViewHolder, an entry whose getKeyvalue() is empty or whose getPosition() equals "empty" (ignoring case) leaves holder.vline and holder.tvcount as they are. The dated branch makes vline visible and fills tvcount from the dash-separated parts, month second and day third. If fewer than three parts cause an exception, it is caught and tvcount keeps whatever it held. A RecyclerView reuses holders, so a row bound first to "2025-03-15" and then to an empty entry still shows "15 March" and a visible line.

I'd rather have every branch set its own state than rely on a fresh layout. The empty branch sets vline to GONE and clears tvcount. The dated branch clears tvcount before parsing, so a parse failure leaves the field empty. The same reuse problem shows up in the review and comment adapters, which get matching fixes. The test binds one holder to a dated entry and then an undated one. It checks "15 March", then an empty tvcount and vline GONE.